When the work circle feed is opened offline, the posts stored from the last listing come back without their text or author name. Every post also shows as a plain "speak free" post, so hobby and work discussions lose what they said. Offline, the feed should show the stored posts as they were listed: author, text, type, comments and likes.

Today a WorkCircleFeedEntity row holds only its row id, the feed id, org id, user id, like count and like users. transFromFeedEntity rebuilds a FeedVO from those fields alone. It puts in an empty SpeakFreeVO and forces feed type 1, so the text, the name, the create time, the comments and the real type are lost. vo2Db for a newly published post has the same gap.

I could add a column for each FeedVO field, but the body differs by type, so the simplest choice is one content column holding the whole FeedVO as JSON. On reading it back, Gson cannot pick the body's class by itself, so I choose DiscussHobbyVO, DiscussWorkVO or SpeakFreeVO from feedType. Likes stay in their own columns because the store updates them on their own.

The DAO needs the new CONTENT property and its bindings. The schema version moves from 6 to 7. How upgrades treat existing rows without content still needs a look, since transFromFeedEntity expects the content to be there. A test should go offline after a listing and check the stored post's text, author and comment.